The send-address screen's sender and receiver location fields ask the field whether it shows the soft keyboard on focus using an accessor name that Android's text views do not provide, so the fragment probably does not compile. The fix should use the framework's actual accessor. Tapping or focusing a location field should then work as its comment describes: look up cities for the zip until street entry is enabled, and open the street dialog after that.

Four places in this fragment make the same decision: the click and focus-change listeners on edtAddressLocationReceiver and on edtAddressLocation. Each asks whether the field still shows the soft keyboard on focus. If it does, it observes the city list for the receiver or the sender. If not, and the matching street field is enabled, it opens the street dialog. The comment explains the trick: setStreetEnabled(true) switches off soft input on focus, and the code treats that flag as the sign that the city step is over. The problem is the call itself. It is written as isShowSoftInputOnFocus(), but the Android TextView getter is getShowSoftInputOnFocus(), so the calls probably do not resolve.

I will keep the existing design and use the correct getter in all four places. I could add a separate boolean to the fragment for "street mode", but that state would need to stay in sync with setStreetEnabled. The field already carries the flag, so a second copy could drift. The accessor needs API 21, which probably fits the app's minimum SDK, but I should check. The branch logic stays the same. If the flag is off and the street field is disabled, the tap or focus still does nothing.

A test should cover both fields and both the click and focus paths. With soft input on, the city list is requested. After setStreetEnabled(true) with the street field enabled, the street dialog opens instead. With soft input off and the street field disabled, neither happens.